The voice-preview player on the AI digital-person screen has no way to tell the activity when playback changes state: starts, pauses, finishes or errors. Because of that, the voice list's "playing" indicator can get out of sync with what the player is actually doing. We want the screen to hear about every playback state change, so the list can clear or update its playing mark reliably, for example when a preview finishes.

Today the binding for the AI person activity types the `jzvd_std` view as the stock `cn.jzvd.JzvdStd`. That class has per-state hooks such as `onStatePlaying`, `onStatePause`, `onStateAutoComplete` and `onStateError`, but it offers no outside listener. The activity already reacts to a state value (the `it == 7` branch that finds the voice whose `auditionUrl` is in `jzDataSource` and sets `isPlaying = false`), so it needs a reliable stream of those values. Scattering callbacks elsewhere would not give it that. The cleanest fix is a thin `JzvdStdState` subclass. Each state hook calls super and then passes the current `state` to a `PlayStateChangeListener`.

The binding is where the type gets fixed. I change the import, the field, the constructor parameter and the `findChildViewById` local from `JzvdStd` to `JzvdStdState`, so `binding.jzvdStd` exposes the listener setter. The layout XML also has to use the new class. If it does not, the binding gets a plain `JzvdStd` and would probably fail at runtime with a cast error. Because the subclass extends `JzvdStd`, calls like `setUp` and `startVideo` keep working. A test should check that the listener fires on each transition, and that after auto-complete the list item whose URL matches is no longer marked as playing.